The socket request classes still reach the websocket through the static `WebSocketClient.get(App.instance)` singleton and post results on the old event bus. That bypasses the app component. Sending and result delivery should both go through the component-provided websocket and the Hive bus, so every socket message uses the same wiring.

Right now `WSCarOptionsSet.request` sends its `Request` through `WebSocketClient.get(App.instance)`, a static lookup. Its `handle()` posts `BusCarOptionsSet(forceLoad)` through `getComponent().getEventBus()`. The sibling request classes all send through the same static lookup, and all but WSPritaRexDeactivate also post on the old event bus: WSCarOptionsGet, WSOrderEditRoute, WSOrderChat, the PritaRex ones and the connect-with-client and connect-with-dispatcher ones. So I'll switch them together. Otherwise some responses land on one bus while subscribers listen on the other. Fixing only one class would leave the rest inconsistent.

The websocket should come from the component's API provider, via `getApiProvider().getWebSocket()`. Events should go out through `getHiveBus()`. Then the `brararix.WebSocketClient` import can go. The payloads and their conditions stay as they are: `forceLoad` is still true only when `error` is null. Subscribers to `BusCarOptionsSet` probably need to register on the Hive bus, which I still need to check. A test should confirm the request reaches the provided socket and that `BusCarOptionsSet` arrives on the Hive bus with the right `forceLoad` value, both with and without an error.